Several Robolectric tests that open a resident's screen from the home screen's resident menu each repeat the same steps. They call onMenuSelected with a feature name, catch the next started activity, check that it is the expected class, build that activity from the intent and then idle. The dashboard and search tests also repeat the whole launch and login sequence. These copies drift apart: some assert that an intent exists and some do not, and the idle times differ. I want one shared way to reach a resident's feature screen, so each test says only what it checks.

In this menu test, a private helper called openAlerts does the work. It calls home.onMenuSelected("Alerts", resident), reads the next started activity through shadowOf, and asserts that the intent is not null and that its component class name is ResidentAlertFragment. It then builds and sets up the activity with Robolectric.buildActivity and idles for 300. The dashboard test has the same steps written out inline, checking the class but not null, and it also writes out the full sequence: point the server setting, launch home, log in as manager, pause and resume, then wait on the gvPatients grid. Because every test carries its own copy, a fix to one copy does not reach the others.

I am moving all of this into a shared testing class named ResidentScreens, next to AppSession and Screen. Its open method takes the home activity, the menu label, the resident and the expected activity class, and returns the started activity. It probably keeps the null check and the class-name check so that every caller gets both. I chose a generic method with a Class parameter over one helper per feature, because the alerts and dashboard tests need the same steps for different classes. I am also adding homeWithResidents(server), which does the login and the wait for residents, and resident(home, name), which picks a resident by name. This test keeps its own loggedIn and resident helpers for now, because the drawer test still uses the controller.

Idle time is the edge case. The old alerts helper idled 300 after setup, and the dashboard test idled 1000. The dashboard test now adds its own 700 after open, so the shared method probably idles about 300 internally and callers add more when their screen needs it. Once the helper is gone, this file no longer needs assertEquals, shadowOf, Intent or Robolectric. It still needs assertNotNull for its other checks. While I am tidying the other tests, the ones that used a static StandInServer with @BeforeClass and @AfterClass should use try-with-resources instead, as these tests already do.

The tests' claims do not change. The alerts screen must show RESIDENT, and toggling highCareStatus in the drawer must flip isInCriticalList. The shared open method must fail clearly when no activity starts or when the wrong class starts, instead of hitting a null pointer.